The test comments in SettingsTest start with internal labels like "job 12:" and "job 26:". These numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

Two tests in SettingsTest carry comments prefixed with a job number. One is startupFetchesTheGameSettings, about the start-up settings reaching every part that reads them. The other is reconnectBoxResendsTheRequest, where an unreachable server leads to a progress dialog and a single reconnect box whose button resends the request. The prefixes tie the comments to a numbering that is probably tracked somewhere else. A reader can't use them, and they add noise. The descriptive text after each prefix already says what the test checks, so I only need to drop the "job N:" part and keep the wording.

I could rename the test methods or fold the descriptions into them, but the method names are already clear, so that would be churn. No test logic changes, so there is nothing new to test, and the suite should simply still pass. No other files change alongside this one. Any similar job-number prefixes in other tests probably need the same cleanup, and I still need to look for them.